The manual crop screen does not line up with the reader's processing path. After a recognition with manual crop turned on, the user should see the page with its detected corners, adjust them, and confirm. That confirmation should go through the same request route as ordinary bitmap recognition, with the crop applied. Today the activity still builds crop-specific settings and requests of its own. Users who rely on manual cropping need this to work end to end.

Right now `CropImageActivity` builds a `CropConfig` in `createCropSettings()`. It uses the fragment bitmap's width and height and the value 0xFE, and forces `rotation` to 0. On confirm it starts a new session, applies the corner points, copies the fragment's bitmap, and hands it to `processBitmapPayload` wrapped in a `CropRequest` built with the session record. The core processor's `recognizeBitmapData` already takes a `ProcessRequest`, so the crop screen is feeding a parallel request type into a path built around another one. I don't want a second crop-only request shape. I'll switch the activity to `ImageParams` and `ProcessRequest`. I'll keep the same constructor arguments, bitmap size and 0xFE, and keep rotation at 0. I'll also keep the ordering that requires `startNewSession()` before the corner points are applied. The bitmap copy stays too, so processing never touches the one the fragment displays.

Other code has to move with this. The crop fragment needs the reader's current page, so `recognizeBitmapData` should record `currentPage` from the source bitmap. I still need to check whether anything else references the old crop types. `createCropSettings()` would fail if the fragment had no bitmap. That probably can't happen once a recognition has stored a page, but it deserves a look. A test should run a recognition on a page whose document spans (10,20)-(60,50) and then open the crop screen. It should check that the handles start at the detected corners, that a drag moves one and survives a rotation, and that confirming reaches the completion listener.